The character search page writes every intermediate text to search history while the user types, so history fills up with partial words such as "元" next to "元气". Only searches the user actually submits, with the keyboard's search key or by tapping a tag, should be remembered. Leaving the page on Android 11 and newer also leaves the status bar with dark icons, even if the screen underneath wanted light ones. And the list of series names can collect duplicate entries when it is loaded again. All three make the page feel sloppy.

Right now the TextWatcher on etSearch calls performSearch for every non-empty edit, and performSearch ends up in saveSearchHistory. The existing comment says so outright: each text the field passes through is recorded. There is no editor action listener at all, so pressing the search key does nothing extra. The live filtering is what people want. Writing history on each keystroke is the part to stop.

I could split performSearch into a pure filter step and a separate commit step. But it probably has several callers, tag taps among them, that rely on it saving history, and I'd rather not rework them all. So I'll add a recordHistory field that defaults to true. The watcher sets it to false around its own performSearch call and back to true afterwards, and saveSearchHistory returns early when it is false. Every other caller keeps its current behaviour. Then I'll add setOnEditorActionListener on etSearch. It runs performSearch on the current text with recording on and returns false, so the default IME handling still happens. I still need to check that tag taps really go through performSearch. If they do, they keep saving history as before.

For the status bar, on R and above the code sets APPEARANCE_LIGHT_STATUS_BARS through windowInsetsController, but it never captures the old appearance. onDestroyView only restores the colour, and the systemUiVisibility value captured on pre-R devices. I'll store systemBarsAppearance in a new oldSystemBarsAppearance field. I capture it only while the field is still null, so that applying the style a second time doesn't record our own light appearance as the "old" value. On destroy I write back just the light-status-bar bit (the saved value masked with that flag, and that flag as the mask), leaving the other appearance bits alone. The comment in onDestroyView needs updating to say this.

loadGroupNames appends to groupNames without clearing it. If it runs again, probably when the view is recreated while the fragment instance survives, the names duplicate. Clearing the list first is the simplest fix and matches what the method is meant to do.

For the test, the existing character search test types "元气" and "蜡笔小新" and checks that history contains both. With the new behaviour that only passes if a submission happens. So after each of those two texts the test should fire onEditorAction with IME_ACTION_SEARCH. The test then types "没有这个人" without submitting and asserts that this text is absent from search_history. That checks both halves: submitted queries are kept, and text that was only typed is not.